In MyMovies, the LoadMovieData method keeps its MovieDataRegTask in a local variable named photoTask, though it loads movie lists, not photos. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

LoadMovieData builds a query string from code and strDate. When mode is MY_MOVIE_VIDEO it uses MemCode, and when mode is MY_CLUB_VIDEO it uses ComCode. It then creates a MovieDataRegTask and executes it against the movie list or club movie list endpoint. The local that holds the task is called photoTask. That name is probably left over from similar photo-loading code, and it suggests the wrong kind of data to anyone reading this method.

The fix is a plain rename to movieTask at the declaration and in both branches. The variable is local to this method, so nothing outside it needs updating. Restructuring the branches or removing the variable would go beyond the goal. If mode matches neither constant, the variable stays null and no task runs, both before and after the rename. No behaviour changes, so a test only needs to confirm that the code compiles and that each mode still loads its list.